The rich-text builder in SpannableStringUtils is moving to a new set of chainable method names. The old setter-style calls (setFontSize, setBold, setFontFamily, setForegroundColor, create) will no longer exist. That leaves the SRT/subtitle content adapter and other screens that build styled text unable to compile. Every caller needs to use the new names. The text on screen must look exactly as it does today. In this adapter, that means the chapter title in 18-size bold "pop_semi_bold", then a blank line, then the 15-size paragraph body, including the highlighted and coloured variants.

This adapter builds the same styled text in five places: two branches of the first view-type bind, the para_content bind, the content bind, and the highlight refresh that rewrites srtView. Each one starts a builder from chapterName and applies size 18, bold and the "pop_semi_bold" family. It then appends "\n\n" and the body, either a plain string or the spannable from StringUtil.getReadHighlightTxt, and sets size 15 on that body. Finally it calls create(). One branch also applies a foreground colour to the title, resolved from SkinUtils.getTargetRes2 with a fallback to res.

The builder's API is being renamed. setFontSize becomes withAbsoluteSize, setBold becomes bold, setFontFamily becomes withTypeface, setForegroundColor becomes withForegroundColor, and create becomes build. setStrikethrough, which other callers use, becomes strikethrough. Once the old names are gone, every call site must switch or the build fails.

I'm keeping this a straight one-to-one rename at each call site and preserving the order of calls. I won't add deprecated aliases to the builder, and I won't pull the repeated header construction into a helper here. Aliases would let the two vocabularies live on side by side. A helper would mix a refactor into what should be a reviewable, behaviour-neutral rename. The order matters because the builder probably applies each style to the most recently appended segment. Moving a withAbsoluteSize call past an append would shift which text gets 18 versus 15. I still need to check that the renamed builder applies styles to the last segment and flushes on append the same way the old one did.

Several details should stay untouched. The para_content!! dereference and its comment stay as they are. The colour fallback expression stays as is. The highlight spannable appended as the body must keep its own spans after size 15 is laid over it, which is worth checking in the builder's append path. Whether 18 and 15 are read as dp or px is decided inside the builder, so I should confirm withAbsoluteSize keeps whatever unit setFontSize used.

Beyond this file, UnlockChapterView, UnlockChapterViewNew, ChapterErrorReportActivity and the remaining callers need the same rename. A project-wide search for the old method names should come back empty before I'm done. A useful test renders one of these strings and checks the spans: a size-18 span, bold and the typeface covering exactly the chapterName range; size 15 covering the body; the foreground colour on the title in the colour branch; and the highlight spans from getReadHighlightTxt still present on the body.